Several message classes break the project's line-length and formatting conventions: the class doc comment sits on one overlong line, and the message-info call in `dynamicMethod` packs the default instance, a long info string and the field-name array into a single very long statement. These should be reformatted to fit the limit so the files pass style checks and are easier to read, with no change in behavior.

Today `GeoLocation` has a single-line Javadoc that runs past the column limit. Its `BUILD_MESSAGE_INFO` branch returns `newMessageInfo(DEFAULT_INSTANCE, "...", new Object[] {"type", "images"})` on one line, which is far too long. I'll turn the doc comment into a standard multi-line block. I'll also hoist the object array and the info string into locals, wrapping the string's declaration, and then pass both to `newMessageInfo`. I considered just breaking the call's arguments across lines. Named locals read more clearly, though, and the same shape applies to `TextRange`, `IconImages` and `FormattedText`, so they stay consistent.

The string's characters and the array's order and contents must stay exactly as they are, since the runtime reads them together. Because locals declared in a switch case share the whole switch block's scope, I need to check that no other case in `dynamicMethod` already declares a local with the same name. A test should show that a message builds, serializes and parses back with `type` and `images` intact.